The result page's REP ad callback no longer fits the Kotlin callback types that the rest of the app now uses. It also refers to a result image view that the result page's layout may no longer have. It posts an unclear runnable class. When the REP ad finishes loading, the result page should show it about 100 ms later, replacing any ad shown before.

Today ResultBeanAction extends ArityLambda and implements Callback1. Its invoke takes an Object and casts it to ResultBean, which throws ClassCastException on anything else. It then posts an e1_2 runnable on the binding's resultImage after 100 ms and returns NoResult.VALUE. The surrounding code has moved to kotlin.Unit and the Function0/Function1 interfaces. ResultReportAction passes a new ResultBeanAction into AdLoadUtils.loadAd, and that parameter is probably typed as a Kotlin function now. I'll make the class a Lambda<Unit> implementing Function1<ResultBean, Unit>, with a typed invoke that returns Unit.INSTANCE. That drops the explicit cast. I still need to check whether the bridge method for an untyped caller keeps a cast.

Rather than keeping a separate runnable class, I'll post a method reference to a new showResultAd on ResultActivity. That keeps the foreground check, the cached-result lookup and the release of the previous AdHandle in the activity. It also lets a click chain back through ResultReportAction. The resultImage view probably needs replacing in the binding, so I'll post on iconBottom instead. The bean's fields stay unread and the 100 ms delay stays.

A test should cover four things. A loaded REP ad leads to one show after the delay. A repeated load releases the previous handle. Nothing shows when the activity isn't in the foreground. Nothing shows when there is no cached result.